The answer-result screen's result-handling code uses confusing local names. A single result object is called `resultEntities`, and the list of question objects is called `questionJson`, as if it were raw JSON. The user's answer string is also built in a roundabout way. Please clean up this naming and string building so the code reads clearly, without changing what the screen shows or submits.

The method reads a `ResultEntity` from `examBean.getExam().getResultJson()` and stores it in `resultEntities`, but that is one object that holds the band list. The question list from `getExamJson().getExam()` is a `List<QuestionEntitiy>`, yet the name `questionJson` suggests a string. I'm renaming them to `resultEntity` and `questions`. The loop joins each `getUserSelect()` with "-", skipping the separator after the last item. An empty list yields an empty string. The result is passed to `postExamResult` as `new String(userResult)`. Calling `userResult.toString()` is the idiomatic equivalent and gives the same value. I'm keeping the index loop rather than switching to a join helper, so the separator logic and the documented empty-list behaviour stay exactly as they are.

The other behaviour here must not move. The band matching (low < count <= height, last match wins) is untouched. The tag is still read from `mCountNum` after the band loop, as the comment requires. The method's parameter order is unchanged. These are purely local renames, so nothing outside the method needs to change. The class name `QuestionEntitiy` keeps its odd spelling because renaming the type would reach other files. A test should pin that three selections post "A-B-C" and that an empty list posts an empty string.